The boolean that toggles map edit mode has a misleading name. In changeEditMode it is called isEditMode, and in setEditableMode it is called modifiable, yet true actually means remove mode. Rename it so the name says what true does, and keep behavior unchanged.

Right now changeEditMode takes a parameter named isEditMode. When it is true, the title is set to remove_mode_title, and the value goes straight into getMapFragment().setEditableMode. That method in MapEditFragment calls the parameter modifiable, clears adding mode, and hands the value to mapView.setRemoveMode. The doc comment on changeEditMode already says the remove button passes true and the edit button passes false. So both names say the opposite of what the flag does. That is easy to misread: someone seeing isEditMode ? remove_mode_title : edit_mode_title could think the ternary is backwards and "fix" it.

I'll rename the parameter to isRemoveMode in both places, which matches setRemoveMode at the end of the chain. I'm not inverting the flag so that "edit" means true, because then every caller and setRemoveMode would change too, and behavior could shift. This is purely a rename. Title selection, hideMenu, the FAB hiding and addModeViewGroup visibility all stay as they are, so no test behavior should change. Any existing check that the remove button gives the remove-mode title and puts the map view into remove mode should still pass.